In the pull-to-refresh header logic, the absolute pull distance is held in a local named `tmd`, which tells the reader nothing. The threshold check that flips the arrow and label is therefore harder to follow than it needs to be. The same cryptic name appears in other copies of this view. It should read clearly everywhere, with no change in behavior.

In `changeHeaderViewState`, the absolute value of `scrollY` goes into `tmd`. That value is compared with `mHeaderViewHeight` together with `releaseState`. Crossing the threshold flips the arrow once and sets `release_refresh`. Dropping back below it reverses the flip. The comments already explain this once-per-crossing guard, but the opaque name makes the comparison read like magic. I'll rename the local to `distance`, since it is the pull distance. This is a pure rename, so the comparisons (`>=` and `<`), the state checks and the bookmark-dependent label text all stay exactly as they are. I'm not restructuring the method, because the goal here is readability only.

The other copy of `PullToRefreshView` has the same `tmd` in its header method and in `changeFootViewState`, where it is compared with `mFooterViewHeight`. I'll rename it in all of those places so the variants stay consistent, and I'll search for any other leftover `tmd`. No new test is needed. Existing behavior, meaning the flip happens exactly at the header-height boundary and only once per crossing, should still hold, and the build should compile cleanly.